The package proposition screen does not build against the AndroidX libraries the project uses. Its calls to the action bar, ContextCompat, the fragment manager and the nested-scrolling helper go through single-letter names, and it imports a package that doesn't exist in androidx.core. The two navigation calls also don't line up with the navigation activity's methods. I want the fragment to compile against the real public AndroidX API and to navigate as intended: open the business proposition on top of the current screen, and show the success screen after clearing the back stack. Without this, the limits and packages flow can't be built.

Right now PackagePropositionFragment configures its toolbar and list through calls whose meaning is unclear from the names alone. It calls getSupportActionBar().c() and .b(backDrawable), ContextCompat.c(...) for every colour, s.c(mRecyclerView, false) imported from androidx.core.g.s, and getSupportFragmentManager().a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). None of these are public AndroidX signatures. The surrounding code makes the intent readable, though. The toolbar setup wants the action bar visible with a custom back indicator. The colour calls take a context and a colour resource. The RecyclerView call sits next to setHasFixedSize and takes a boolean. The fragment-manager call passes a null name plus the inclusive flag.

I map each one to its real API. The action bar calls become show() and setHomeAsUpIndicator(backDrawable). The colour lookups become ContextCompat.getColor. The helper becomes ViewCompat.setNestedScrollingEnabled(mRecyclerView, false), and the import switches to androidx.core.view.ViewCompat. The back-stack call becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). The sibling ConsumptionPackageFragment and BaseFragmentActivity are getting the same treatment, with show()/setHomeAsUpIndicator, ViewCompat, popBackStack and registerFragmentLifecycleCallbacks. So I keep the naming consistent with them rather than inventing local wrappers. A thin helper class in this fragment would only hide the same calls behind another layer of names.

The navigation calls are the less mechanical part. In BaseFragmentActivity, addFragment takes a single Fragment and delegates to openFragment(fragment, true), which is documented as replacing the container with the slide-from-right transition. The second argument of openFragment therefore selects replace versus add.

showBusinessProposition currently calls addFragment with two arguments, but the one-argument addFragment is the version I can point to. The call should be openFragment(fragment, false), which stacks the business proposition on top of the current proposition. ConsumptionPackageFragment is making the same switch for its success screen. showSuccess has the opposite problem: it calls openFragment with one argument. After popping the whole back stack, the success screen should replace the container, which is exactly what addFragment(fragment) does. Probably getNavigationActivity() returns BaseFragmentActivity or a subclass, but I want to confirm that type before relying on these overloads.

On edge cases, the getActivity() null guard in showSuccess stays in place. If the fragment is detached, the pop is skipped and only the navigation call runs, which is the behaviour it has today. popBackStack with a null name and the inclusive flag clears every entry. The success screen then replaces whatever is left in the container. The LIMIT-versus-everything-else title logic and the -1000 expanded-title margin stay as they are. ContextCompat.getColor returns a resolved colour int, which is what the collapsing toolbar setters expect.

Beyond this file, the other fragments and activities in the limits flow need the same cleanup for the whole module to compile. That includes the new host activity that launches these screens. Any other caller of the two-argument addFragment or the one-argument openFragment should be checked too.

A test should pin down a few behaviours. After setToolBar, the action bar is shown, the toolbar title is empty and the background is transparent. The RecyclerView has nested scrolling disabled. showBusinessProposition opens a PackagePropositionFragment with isBusinessPackage true through openFragment without replacing. showSuccess empties the back stack and then adds ConsumptionSuccessFragment in replace mode.